The selection size limit of 256 positions is hard-coded as a literal in every network payload codec. It is also defined separately as a private constant in the mod's main class. These copies can drift apart. Make all payloads use one shared limit, so changing it in one place keeps senders and receivers consistent.

In OpenSelectionPayload, the writer truncates the position list to at most 256 entries. The reader caps the varint count it reads at 256 as well, and that cap also bounds the ArrayList capacity. SaveDirectorBlockPayload and OpenDirectorScreenPayload follow the same pattern. In those two, the matching cap matters even more, because further fields come after the positions and are read only if decode stops where encode did. DirectorsToolkit already has MAX_SELECTION_SIZE = 256, but it is private, so the codecs can't use it and each one repeats the literal.

I'll make that constant public and point every encode and decode at it instead of adding a new constant in the network package. That keeps one source of truth next to wherever the mod probably enforces the selection limit. The comments that still say "256" become slightly stale. The value stays 256, so the wire format doesn't change. A round-trip test for each payload should cover three lists: empty, exactly at the limit, and over the limit. An oversized list should decode to MAX_SELECTION_SIZE entries, and the trailing fields should still decode correctly.